Network requests in the tracking SDK can crash or behave badly. A failed read of the response body keeps processing a half-read buffer and leaks the body, and a request that failed to build is still enqueued. Callers should get a clean failure callback instead.

Right now getResponseBody calls source.request(Long.MAX_VALUE) inside a try. If that throws an IOException, it only prints the stack trace and then carries on into source.buffer() and the content-type handling, working from whatever partial data it has. The response body is never closed on that path. In the request method, httpRequest is built inside a try that catches Throwable and only logs. If building fails, httpRequest is probably still null, and mOkHttpClient.newCall(httpRequest) would then throw outside any guard.

I'll make the IOException branch close responseBody and return null. The request method gets a null check on httpRequest that logs through AutoTrackLogger.e and returns early. I could instead wrap newCall in another try, but an explicit check is clearer. Because getResponseBody can now return null, onResponse has to handle that: it calls callback.onFailure with code 1001 when a callback is set, and skips logging and parsing. I should still check whether other callers of getResponseBody assume a non-null result. A test should check that an IOException during the read makes onFailure fire with 1001 and closes the body, and that a request that fails to build enqueues nothing.